When popularApps has fewer than three entries, the task that picks random apps for topApps never finishes, so message 1 is never posted. It should pick all the available apps in that case and still finish and post the message.

PickRandomAppsTask draws random indices into popularApps and keeps going while i < 3. It rejects an index that chartApps already contains, so it probably only advances i on a new index. With one or two entries, three distinct indices cannot exist, so the loop spins forever and message 1 is never posted. With an empty list, rnd.nextInt(0) throws instead. I want to keep the existing rejection-sampling approach and only cap the target at Math.min(3, popularApps.size()). That ends the loop once every entry is taken, and it never reaches nextInt when the list is empty. Shuffling a copy and taking a prefix would also work, but it would be a bigger rewrite than this needs.

The class comment should say the task fills fewer than three when the list is short. PickRandomCallerAppsTask has the same loop over exitApps and needs the same cap. Whatever reads topApps or chartApps after message 1 still needs a look, in case it assumes exactly three items. A test should run the task with list sizes 0, 1, 2, 3 and larger. It should check that the task returns, that topApps holds min(3, n) distinct entries, and that message 1 is posted.